Error logging across the codebase goes through a clumsy helper call: it takes the logger instance as an argument and ends with a trailing numeric flag that nobody can read. Call sites should log errors directly through the logger, passing just the tag, an optional throwable and an optional message. That keeps the calls readable and uniform.

In the context merger, two places log through UiHelpers5.logErrorOptional. One is when the parent response id differs, before present is returned. The other is when the additional context is null. Each call passes Logger5.INSTANCE, the tag, a null throwable, the concatenated message and the flag 2. In most other call sites the flag is 4, and those pass a throwable with a null message. The flag probably marks which optional argument was left out, so it is noise at every call site. I plan to replace all of these with Logger5.e(tag, throwable, message), keeping the same tag, throwable and message in the same order. Any optional argument is passed explicitly as null.

The sweep covers many files. Where a file no longer uses UiHelpers5 at all, I also drop that import. Before removing anything from UiHelpers5 itself, I still need to check for remaining callers. In this file neither branch changes its control flow, so the early return and the fall-through stay as they are. A test should pin down two things. When the parent ids mismatch, the error is logged under loggerTag with the same message text and no throwable, and present is still returned. When the additional context is null, the error is logged and merging continues.